Several values that govern how the app talks to its web host are written as bare literals and repeated in many places. The 15-second connect and read timeouts appear in four request methods, the upload script name appears in three, and the 100-day window of data to send is buried in the zip-building code. Elsewhere, the version string "v1.09" is typed twice, and the timestamp map keys are plain strings. I want each of these values defined once, in one central place, so that changing one cannot miss a copy. The app's behaviour must stay exactly as it is.

Today WebHandler builds each request from scratch. Each of the four methods creates a BasicHttpParams and sets the connection timeout and the socket timeout to 15000. Three of them post to webhostUrl plus "/" plus "actionZip.php". The fourth posts to "/news.php". The code that builds the upload archive takes the current date, cuts it to eight digits, and steps back 100 days with TimeFunctions.addDaysToTsString to get the start of the range. It then pads both ends to fourteen digits. None of these numbers has a name, so a reader has to guess whether the four 15000s are meant to match or just happen to match.

The same problem shows up elsewhere. "v1.09" is written in both ConfigParams and StartPresenterImpl, and the database version 2L is another bare value in ConfigParams. The webpost transfer limit of 3 is passed straight into webpostTransferLimitExceeded. The timestamp map keys "year", "month", "day", "hour", "minute" and "second" are typed out in TimeFunctions.getTimestampData and again in ErfassungViewImpl. If any one of those strings is mistyped, tsData.get returns null and the unboxing fails at runtime. The user config key "bz_masseinheit" is also a literal in both Functions.getMassEinheitBz overloads.

I'll create one class, AppConstants, in the util package to hold these values. WebHandler will then read WEBHOST_TIMEOUT, WEBHOST_ACTION_URL and WEBHOST_POST_DATA_LASTDAYS from it. I could instead add private static finals inside WebHandler, but the version, the timestamp keys and the transfer limit are used across presenters, views and config classes, so a shared holder fits better. The user config key is different: it belongs to the config model, so I'll use UserConfig.PARAM_BZ_MASSEINHEIT rather than putting it in AppConstants. I'm leaving "/news.php" as a literal for now. It is used only once, and it is a different endpoint from the action script, so naming it would be a separate decision.

There are a few traps to watch for. The day window is subtracted by negating the constant, so WEBHOST_POST_DATA_LASTDAYS must be stored as a positive 100, not as -100. Otherwise the range would point into the future. The timeout must be an int, to match what HttpConnectionParams expects. The timestamp key constants must keep exactly the old string values, in case any code I don't touch still reads the map with a literal. I'll grep for remaining uses of "year", "month" and the others before I finish. DB_VERSION_NO has to be a long so it still fits ConfigParamLong.

Beyond WebHandler, I need to add the import, or rely on sharing the package, wherever the constants are used. That covers ConfigParams, ErfassungViewImpl, WebposterPresenterImpl, StartPresenterImpl and TimeFunctions. Functions needs the UserConfig import. I'll also check that nothing else still hard-codes the version string, since that is exactly the drift this work is meant to prevent. I'll update the comment in StartPresenterImpl to say the version is a constant rather than a literal.

For tests, the main point is that nothing changes in behaviour. I'd check that WEBHOST_TIMEOUT equals 15000, WEBHOST_MAX_POST_DAY equals 3, VERSION_NO equals "v1.09" and DB_VERSION_NO equals 2. I'd also check that the upload range starts exactly 100 days before today with the "000000" suffix. A round-trip test on getTimestampData for a fixed fourteen-digit timestamp, reading each field back with the new key constants, would show that the producer and the consumers agree on the keys.